The personal loan repository no longer builds. The app's request helpers now take one uniform set of argument names across repositories, and some parameter classes have renamed fields, but this repository still uses the old names. Every personal loan call breaks because of it: history list, loan check and confirm, manual repayment check and confirm, and notification status. Bring the repository in line with the current requester interface and the current parameter class fields. Each call must still hit the same endpoint with the same HTTP method, flag setting and response type, so the loan features behave as before.

Right now each method in PersonalLoanRepositoryImpl calls appRequester.request with a single type argument and the old named arguments: requestMethod, useKhmerPrefix and classTarget, plus endPoint and body. Every call passes useKhmerPrefix = true. Five of the calls build their JSON body by serializing a param object and wrapping it in JSONObject. The status call is a GET with an empty JSONObject. The other repositories are moving to one vocabulary at the same time. QRRepositoryImpl, DataLoadRepositoryImpl, LoginRepositoryImpl, TransactionRepositoryImpl and MiniAppRepositoryImpl now use endPoint, method, a boolean flag (withSignature for Requester, encrypt for AppRequester) and responseType. So this file is simply behind, and it fails to compile.

I'll move every AppRequester call here to method, encrypt and responseType, and keep endPoint and body as they are. The old useKhmerPrefix = true becomes encrypt = true, which matches how MiniAppRepositoryImpl passes its old true flag as encrypt = true. The reason for the old name is unclear to me, and I won't try to explain it. I'm only keeping the value. The request function now seems to expect the body type as a second type argument. DataLoadRepositoryImpl writes requestServiceClean<FloatingButtonConfig, JSONObject>, and MiniAppRepositoryImpl lets both types be inferred. Since these calls already spell out the response type, I'll add JSONObject explicitly as the second one rather than drop the explicit arguments. That keeps the calls readable, and it's clear the body goes out as a JSONObject and not as a typed object.

The param classes also have new property names, so the constructors need updating. CreateOrderPersonalLoanRequestParam takes isPartnerStaff instead of staff. ExecuteOrderPersonalLoanRequestParam takes principleAmount instead of totalPrincipalAmount. CreateOrderPersonalLoanRepaymentParam takes amount and remark instead of paymentAmount and currencyCode. ExecuteOrderPersonalLoanRepaymentParam takes amount instead of paymentAmount. The repayment check was passing remark into currencyCode, which looks like a mismatch, and the new names line the argument up with the field. What worries me most is the JSON that reaches the server. The comments here say isPartnerStaff goes out as the staff field, principleAmount as totalPrincipalAmount, and amount as paymentAmount. Whether toJsonString still emits those keys depends on serialization annotations in the param classes, and I still need to check that. If the keys change on the wire, the backend will probably reject the request or ignore the fields, and the rename would quietly break the flow. I'll also update those comments if the wire names really do change.

Nothing else in the behaviour should move. The endpoints, the POST and GET choices, the response classes and the AppDataSourceResult return types all stay as they are. The history call still passes pageIndex and pageSize through unchanged, and the status call still appends orderId to the path without encoding. Those are outside this task and I'll leave them alone.

Other places also need a look: any remaining AppRequester callers still on the old names, any fake or mock of AppRequester in tests that overrides request with the old signature, and the param classes themselves, to confirm the new field names and their serialized keys.

A test should capture the request made for each of the six methods and check four things: the endpoint path, the method, encrypt set to true, and the response class. It should also check the exact JSON keys and values in the body for the check, confirm, repayment check and repayment confirm calls. That way a rename that changes the wire format shows up as a failure. For the status call, it should assert a GET with an empty body and orderId appended to the path.